Drawing the sprite sheet takes a chain of redundant casts at every call site, like ((Sprite) ((Tile) scramble.resourceLoader).sprite).image. It is noisy and hard to read, and it hides what the field types actually are. The four arrow escapes in the bitmap font renderer, the puzzle grid renderer and the tile frame drawer should read the image directly through the typed fields, with no change in what gets drawn. Small leftovers found along the way, such as an unused local and a stray marker comment, should be cleaned up too.

Right now, each of the four arrow escapes in BitmapFont's draw loop (the branch before the 62 check, then 62, 94 and 118) gets its image by casting scramble.resourceLoader to Tile, then casting its sprite field to Sprite, and only then reading image. Tile's own frame drawing and PuzzleView's grid drawing do the same with ((Sprite) sprite) and ((Sprite) super.sprite). Because PuzzleView is declared to extend Tile and its own code reads the inherited field as super.sprite.image once the cast is gone, the sprite field on Tile is probably already typed as Sprite. resourceLoader probably already has a type that exposes sprite, but I still need to check its declaration in the scramble class before I drop the Tile cast. If either field is typed more loosely, I should tighten the declaration rather than keep the casts, because the casts only push the type problem out to every caller.

The rewrite is purely about how the code is expressed. The clip rectangles, the offsets (x or x - 5 at y + 3, and y or y - 4), the index and x advances, and the anchor all stay as they are. A wrong static type will fail at compile time instead of as a ClassCastException at runtime. While I'm in these files I'll also remove the unused index local in countFrames and the marker comment above the PuzzleView constructor. Nothing new needs testing. A quick render of each arrow escape, plus a puzzle and tile frame, should look the same as before.